When an item is created without an explicit id and its type uses an identifier assigner that hands out a fresh id on every call, the primary object can end up with an id different from the one it was converted with. The redirect or returned id then does not match the stored item. Each item should keep one id for the whole conversion, so that create reliably points to the item it made.

Right now tryToCreateIdentifier in IdentifierAssigningRDFConverterImpl starts with a null result. It looks up an assigner from the factory and, when one exists, calls getIdentifier with the base URI and a JSONPropertyAdapter over the item. That is fine for a deterministic assigner, such as one that builds the path from dc:identifier. An assigner that generates a new value per call, though, gives a different answer each time the converter asks about the same JSONObject. The converter probably asks more than once for the primary object, once while converting and again when reporting its id. So the id reported can differ from the one written into the model.

I will memoise per item. I am using an IdentityHashMap keyed on the JSONObject rather than a normal map, because JSONObject equality is not the notion I want: the same physical item must keep its id. Identity also avoids depending on hashCode of a mutable object. I check the map right after logging entry, before looking up an assigner, and record the result only when an assigner actually produced one. Blank-node and superclass paths therefore keep their behaviour. The map lives on the converter instance, so whether converters are reused across requests still needs a look, or it will grow. A test should create an item whose type uses the non-deterministic assigner without an id, follow the Location redirect, and find the page with the right title.